The shared base class that every manager extends (FacesManager, UsersManager, EventsManager, FriendsManager and the rest), and the marker interface that every callback interface extends, carry generic names: ManagerBase and Listener. The names say nothing about what the base class actually provides or what the marker is for, and "Listener" is easily confused with the many specific listener interfaces nested in each manager. I want both renamed to say what they are, consistently across all managers. Callback methods, their signatures and runtime behaviour must stay exactly as they are.

Today each manager class extends ManagerBase, and each nested callback interface, such as OnPostFaceIdentityListener, OnUserRetrievalFinishedListener or FriendListListener, extends an unqualified Listener. Every manager refers to Listener without an import or qualifier, so it is probably nested in ManagerBase and resolved through inheritance. That base type likely keeps per-request state for callbacks that are still outstanding. The comment on UsersManager says each call gets a fresh request id and reports through its listener. I still need to confirm that against the base class itself.

I am renaming the base class to PendingStateStore and the marker to ApiMarker. The interfaces keep their methods and signatures, so an implementer's code is unaffected. I considered renaming only the marker, since "Listener" clashes most with the concrete interfaces. But ManagerBase is just as uninformative, and doing both at once means touching each manager only once. I also considered leaving ManagerBase as a deprecated subclass for compatibility. That does not help, because the managers themselves have to change their extends clause and Java has no type alias. A clean rename is simpler.

The main trap is how the marker resolves. If ApiMarker stays nested inside PendingStateStore, the unqualified name keeps resolving in every subclass, just as Listener did. If I moved it out as a top-level type, it would have to sit in com.renriza.mobilesdk, or every manager would need an import. Every place that names ManagerBase or Listener explicitly also has to change. That probably includes the base class's own fields or maps of pending callbacks, any casts or instanceof checks on Listener, client classes such as FacesClient and EventsClient, and the other managers not yet touched. A project-wide search for both old names is what confirms this is complete.

This is a pure rename, so the main check is that the whole project compiles with no leftover references. Beyond that, a test should show that each nested listener interface is still assignable to the marker type, and that each manager is still a subtype of the base class. A callback should still be delivered exactly as before through the pending-request path, for example a success and a failure for one faces request.